The journal-detail model in the main module still sends its requests through the old `HttpClient` and reads `LocalPaths` from the old storage package. This is out of step with the rest of the module, which is moving to the OkGo client and the `app.config` paths. Bring this model in line so that every network call goes through one client.

`UserShouZhangModel` builds a params map with `last_planner_id` and `last_resource_type`. It sends the journal detail GET through `HttpClient.<SzGeneralBean>get(...)` and parses the reply with `JsonCallback<SzGeneralBean>`. It also imports `LocalPaths` from `storage`. Other classes across the module, such as `NotebookViewModel`, `PasswordView`, `GenderDialog` and the dialogs, are changing to `com.lzy.okgo.OkGo`, and `NotebookViewModel` to the relocated `app.config.LocalPaths`. This model would be left depending on a client and a package that are going away.

OkGo uses the same static `get` entry point with a type parameter. The smallest change is to swap the import and the receiver and keep the URL, the params map and the callback as they are. Wrapping this in a helper would only make this class different from the rest of the migration. `JsonCallback` probably still handles the params, but that needs a check.

The `LocalPaths` move to `app.config` is an import-only change. Its members are probably unchanged, and that needs confirming. This class uses no tag or cancel calls, so the rename of `cancel` to `cancelTag` seen elsewhere does not apply here.

A test should confirm that the detail request still hits the same endpoint with both params, and that the parsed `SzGeneralBean`, or null on error, still reaches observers.